The auth JSON test has two small style problems. Its imports are out of order: the `ErrorBody` import from the base repository package sits in the middle of the `auth.network` imports. The token challenge step also spells out the fully qualified `javax.crypto` class names inline, which makes a long line hard to read. Please tidy both up so the file matches the project's import conventions. Test behaviour must stay exactly the same.

Right now the test computes the challenge HMAC with `javax.crypto.Mac.getInstance("HmacSHA1")` and initialises it with a `javax.crypto.spec.SecretKeySpec` built from `registration.deviceKey`. Both names are written out in full inside one expression. That is one reason the line is so long. Separately, the `com.alrelio.raltetro.base.data.repository.ErrorBody` import sits between `AlrelioTokenChallengeRequest` and `AlrelioTokenResponse`. That breaks the lexicographic ordering the rest of the import block follows, and an IDE or linter pass would probably flag it.

My fix is to move `ErrorBody` after the `auth.network` imports, since `auth` sorts before `base`. I'll add `javax.crypto.Mac` and `javax.crypto.spec.SecretKeySpec` to the import list after `java.util.Base64`, where `javax` sorts after `java`. Then the HMAC line can use the short names. I'm not pulling the HMAC logic into a helper: it is used once, and the point is readability, not restructuring. Everything else stays identical: the algorithm string, the key bytes, the hex formatting with `%02x`, and the challenge URL. No new test is needed. The existing challenge round trip already pins the behaviour, because the server must accept the computed hmac. Running the test class should show it still passes unchanged. I should also check that no other import in the file clashes with the name `Mac` or `SecretKeySpec`.